The binding base type is known only as `y0.e_2`, with members named `a` and `q`. That makes `BaseFragment` and every binding subclass hard to read and maintain. The base type and its members should have descriptive names, root view access and binding mapping, used the same way across fragments, activities, dialogs and the generated binding classes.

Right now `BaseFragment` bounds its type parameter with `B extends e_2`. In `onCreateView` it wraps the result of `BindingInflater.inflate` in an `Optional`, maps it through `e_2::a` to reach the root view, and returns null when inflation yields nothing. The name `e_2` and the method `a` say nothing about what they are, and the same pattern repeats in `BaseActivity` and `BaseDialogController`. I am giving the type a real name, `databinding.ViewDataBinding`, with `getRoot` for the root view and `mapBindings` for the static slot mapper that used to be `q`.

This is a rename only. The rest of `onCreateView` stays as it is: the Optional chain, the null fallback, and the call to `BindingInflater`. The rename has to land in the same change everywhere. That means the activity and dialog `binding` fields and casts, every binding class that extends the base type, and every binding constructor that calls `mapBindings`. Other users of `e_2` probably exist too and still need a search. A test should check that a fragment whose inflation succeeds returns the binding's root view, and one whose inflation fails returns null.